The search repository's `searchAll` method returns a type `m` imported from `io.a`. That name is unclear, and it does not match the RxJava types used elsewhere. The method should return a standard RxJava `Observable`. Then callers and the implementation can treat the paged search results as ordinary reactive streams.

Right now `SearchRepository.searchAll` takes scope, term, sort, order, page and itemsOnPage. It returns `m<PagedResponse<SearchResults, SearchLinkedData>>`, where `m` comes from `io.a`. What that type is, is unclear. The interface should say plainly what it hands back. Because this is a domain interface, its return type has to agree with everything around it. `SearchRepositoryImpl` overrides it and returns whatever `SearchService.search(...)` produces through `map`. `SearchTickets.search` in the helpdesk layer passes the result on with a timeout and schedulers. I'm using `io.reactivex.Observable` rather than some other Rx type. The service interface and the sibling `OrganizationRepository` and `PersonRepository` are being moved to `Observable` and `Completable` at the same time, and a single stream of one paged response fits `Observable` as it is already consumed.

The interface, the implementation, the Retrofit service and `SearchTickets` have to change together, or the override and the `map` chain will not compile. The interface needs only its import and return type changed; the parameters and the Javadoc stay as they are. I still need to check any other callers or mocks of `searchAll` in the project. A test should mock the repository to return `Observable.just(response)` and check that `SearchTickets.search` emits that same response.